The home screen binding refers to its observable view-model fields, its live data and the lifecycle owner through short, unclear type names such as `androidx.databinding.l_2`, `androidx.lifecycle.i0_2`, `m0_2` and `a0_2`. It also reads live data values through a bare `d()` call. This makes the class hard to read, and it no longer lines up with the view model's getters or with the real AndroidX types. The binding should use the standard data binding and lifecycle types and their normal value accessor, so it compiles against the real libraries and reads like the other bindings being cleaned up.

HomeBindingImpl pulls several values off HomeViewModel during its refresh. These are the header background drawable, the onboarding tasks, the milestone bonus widget and its footer and background drawable, and the scroll page title. Each is held in a local typed as `androidx.databinding.l_2` or `androidx.lifecycle.i0_2`. The same names appear in the click handler, where it reads the milestone bonus widget before calling the listener. They also appear in the `k` dispatch switch, in the parameter types of the `onChange…` handlers, and in the `o` override that forwards the lifecycle owner to `headerBinding`. The onboarding tasks value is fetched with `onboardingTasks.d()`. None of these names say what the object is. From how they are used, the `l_2` values behave like an observable field: they expose `get()` and are registered through `q`/`p` by field id. The `i0_2` value behaves like a LiveData that is read for its current value.

The need is plain correctness and readability. The view model getters probably return `ObservableField` and `LiveData`/`MutableLiveData`, and the real lifecycle owner type is `LifecycleOwner`. Declaring the locals and parameters with the real types lets the compiler check them against those getters. Calling `getValue()` instead of `d()` states the intent. The sibling bindings for leadership detail, the NSB report and the contest list are getting the same treatment, so this file should match them.

I am only renaming types and the value accessor. I am not touching dirty-flag logic. The masks stay as they are, for example `0x2081L`, `0x2082L`, `0x2090L` and `0x20c0L`. Each handler still sets its bit only when `fieldId == 0` and returns false otherwise: 1 for the header drawable, 2 for onboarding tasks, 4 for the footer, 16 for the widget, 32 for the page title and 64 for the background drawable. The methods inherited from the binding base, `k`, `o`, `p` and `q`, keep their current names because they are defined by the base class. Renaming them would break the base contract. The NSB report file uses imports, but I will keep fully qualified names here, since this file already writes them inline. Changing that style is not needed to get the types right.

One detail needs care. In the refresh, `onboardingTasks` is declared as `LiveData`. In `k`, case 1 casts the incoming object to `MutableLiveData`, and `onChangeOnboardingTasks` takes a `MutableLiveData`. That cast only holds if `getOnboardingTasks()` really hands back a mutable instance at runtime, so I need to check the view model's declared type. The nulls also matter. When `viewModel` is null, each local is null and the value falls back to null, as in `onboardingTasksValue = null`. The types stay raw, so the casts like `(SingleUseValue)` and `(MilestoneBonusWidget)` on `get()`/`getValue()` keep doing the narrowing.

Other places probably need a look too. HomeViewModel's getters have to return these standard types. Any other file still naming `l_2`, `i0_2`, `m0_2` or `a0_2` for the same classes must move in step, or the casts in `k` will not line up. The other bindings in this set still use `androidx.databinding.c_2` and `w_2`, and I will leave those alone.

A test should pin down a few things. The class compiles against the real AndroidX types. A refresh with a populated view model reads the onboarding tasks value through `getValue()` and the widget through `get()`. A null view model yields null values without throwing. Each change handler sets exactly its bit for field id 0 and returns false for other ids. Clicking the widget calls the listener only when the widget is present, its status is not `NOT_ACTIVE`, and a listener is set.